Several organization screens misbehave in ways the tests do not catch. The add-member form is rejected only when every field is empty, so a partly filled form gets through. Creating an organization with no name is probably not stopped with a clear message. Editing an organization may not keep its phone number. In member details, the birth date picker should open on the date shown, which is written day first. After a member edit is saved, the form should lock again. These paths need fixing and tests that hold them in place.

In OrganizationAddMemberActivity, performUpdate shows "Enter Data in All Fields" only when username, password, address and email are all empty, because the check joins them with &&. If any one field has text, the form goes on to the image check. I am changing the joins to || so that any empty field stops it. The test already clicks fabok on an empty form and expects the toast. That proves nothing about the bug, since the old check also catches an all-empty form. So I will fill in only the address field, "Gulberg", click again, and expect the same toast. That second click is the case the old code let through.

In OrganizationUserDetails, city_id is sent as citySpinner.getSelectedItemId(). That is the position in the list, not the city's id. Taking it from ((City) citySpinner.getSelectedItem()).getId() sends the real id. The existing test picks Karachi and checks that city_id is 2. I keep that check, because it is what catches a mix-up between position and id. The city loop also calls Integer.parseInt on Common.currentUser. Before the profile reply comes back, currentUser can be null, so I guard it. The country spinner gets its adapter where the city adapter is built, because Get_Country and Update_Country select on it and refresh it. The handling of type 13 also changes, and the form should end up disabled after a successful save. So after the mobile number reaches the server, the test waits until user_profile_mobile is no longer enabled. Checking the server value alone would not show that the form locked.

The birth date is shown as day, month, year separated by dashes. I want the picker from dob_img to open on that same date. The test reads the EditText and splits it on "-". It then compares the third part to getYear(), the second to getMonth() + 1, and the first to getDayOfMonth(). The + 1 is needed because the picker counts months from zero. I take the expected values from the shown text, not from fixed numbers, so the test does not depend on a particular fixture date. The latest dialog must be a DatePickerDialog, so the test imports DatePicker and DatePickerDialog.

For creating an organization, I want a click on create_btn with only the spinners set to produce the toast "Organization name is required". The test does this click before filling the text fields, so the normal fill-and-submit path afterwards is unchanged. I use Backend.until rather than a direct assert. The message may be checked after the spinners settle, and waiting keeps the test steady either way.

For editing an organization, organizationWithMembers returns the new organization's id. I now keep that id. Once the name has loaded, the edit fragment's et_phone should show "042111", which is probably the fixture's phone. After "Profile Updated Successful", the stored organization at that id should still have phone "042111". I have not yet confirmed how EditOrganizationFragement loads and sends the phone. I need to look at it to see whether the field is never filled or whether the submit overwrites it.

Separately, AccountJobsTest covers the Google sign-in cancel and the email verification dialog. Those are in another file, so I will leave them alone here. In this file, the tests I am adding are the ones above, plus the check that the member form locks after saving.